The Glimpse screen's main content class does not build against the current composables. It still expects a leftover `dirty` integer that callers have no real value for. It calls `AddFavoriteUI` and `ZoneLists` with parameter names those functions no longer accept. The pull-to-refresh indicator and content are wired to helpers that probably no longer match anything. The screen should compile again and keep its behaviour: the empty-favourites prompt switches tabs, favourite zones respond to taps, and the All zones tab shows the animated refresh indicator and the search and constraint layout.

Right now `GlimpseComposeUiContent` takes a `dirty: Int` and forwards it into the pull-to-refresh content call. The caller in `GlimpseComposeUi` is being changed to build this class without that argument, so the constructor has to drop it. `GlimpseSearchLayoutContent` is also losing its `$dirty`, `$composer`, `$changed` and `$onHelpersChanged` fields, so nothing downstream needs the value. The favourites branch calls `AddFavoriteUI(onAddLocationClick = ...)` and `ZoneLists(selectedZonesList = ..., tabSelectedIndex = ..., state = ...)` with a trailing lambda. The `ZoneLists` signature now takes `zones` and `tabIndex`, so I need the new parameter names. I also need to check what `AddFavoriteUI` and the rest of `ZoneLists` expect. The indicator calls `pullToRefreshIndicator()` with no arguments, even though the slot hands me `positionalThreshold` and `pullState`.

I'll call `AddFavoriteUI` and `ZoneLists` with their current names. The callbacks become small handler objects that hold the tab state or the view model. Inline lambdas that assign `selectedTabIndex` would capture a local that is awkward to reach from a class. Passing the tab state itself means the prompt's callback updates what the tab row reads. The zone list's done callback moves from `onZoneSelected(zone)` to a handler built on the view model. I should confirm that `onZoneSelected` is not needed anywhere else once this call site stops using it.

For refresh, the indicator should take `positionalThreshold` and `pullState` so the icon can animate with the pull. The content should invoke the constraint layout content composable, passing the tab state rather than the raw index and no longer passing `dirty`. This lines up with the search layout now taking a `KSZoneBuildingInfo` building item. A test should check three things. An empty or null favourites list shows the add prompt, and its callback moves to the requested tab. A non-empty list renders `ZoneLists` with the favourites. Pulling on the All tab shows the indicator and the search content.